Several dependency-injection factory classes in the payment UI and network modules are named after something other than what they build. The factory that produces PurchaseStateAction is called a "Confirm" action factory, and the one that produces PurchaseStartAction carries a generic purchase-action name. Readers have to rely on class comments to learn the real product type, which makes wiring mistakes easy. Each factory's name should say plainly what type it provides, and every reference across the component code should be updated to match, so the names stay consistent.

PurchaseConfirmActionFactory implements Factory<PurchaseStateAction> and builds that action from a PurchaseLoader, both network clients and a PaylibLoggerFactory. Its Javadoc exists only to warn that the name says "Confirm" while the product is PurchaseStateAction. Its sibling, PurchaseActionFactory, builds PurchaseStartAction from a PurchaseRepository. The same mismatch shows up elsewhere. NetworkContextFactory produces a CertificatesLoader. BanksPresenterFactory produces a BanksViewModel. The component imports also pair names like CardsViewModel2 and CommonConfigFactory with types they don't match. The root cause is simply that the names drifted from the bound types.

The fix is a pure rename. The factory for PurchaseStateAction becomes PurchaseStateActionFactory, and the start-action factory becomes PurchaseStartActionFactory. Constructors, the static create return type and the new expressions all follow. I could keep the old names and add more comments, but the existing comment shows that approach already fails, since it is the only thing stopping confusion. Once the name matches the type, the warning comment can go. The newInstance Javadoc stays because it carries a real point: this factory takes a PurchaseLoader where the start factory takes a PurchaseRepository, so the two should not be merged. I only update the sibling's name in that comment.

Behaviour must not change. get() still calls newInstance with the four providers in the same order, and create keeps its parameter order. The component that imports these classes needs its imports and call sites updated, as do the other renamed factories. Any remaining references, such as tests or other modules, still need a search. The build itself is the main check. A small test that each factory's get() returns the expected action type, built with stub providers, would pin down that the renames swapped nothing.